JsonParser still reads its JSON-to-column mappings (file, user, purchase, item and download-file columns) and its maker-type list from JsonColumns. Other classes, such as ContentFilter and ActivityMain, already take their catalog layouts, drawables and search filters from CatalogTables. Keeping two separate sources for catalog tables makes them easy to let drift apart, and the split is confusing. The parser should take these mappings from the same shared catalog tables, with no change in what it stores for each response type.

Today each branch of the parser walks a static list. Those lists are the file, user, purchase, item and download-file columns held in JsonColumns. For ParseAppVersion, ParseUserInfo, the purchase branch and ParseContentsDrm, each entry maps a JSON name to a table key. The loop copies jsonObj.getString(first) into ht under second. For ParseContentsInfo, array values are joined with "、", and an empty array gives "", which is not stored. After that, the brand clean-up walks JsonColumns.makerTypes as KeyValuePair entries. It drops "brand" when a sub_category_id matches an entry whose value is not "brand". The purchase branch also seeds website_id to "1" and purchase_id to "-1" before its loop.

I want these tables to come from CatalogTables, next to the layouts and search filters the UI already uses. The column lists there are typed as StringPair2 and still expose first and second. The maker types are StringPair, with key and value. So the loop bodies don't change; only the declared element types and the owning class do. I am not adding a wrapper or keeping JsonColumns as a forwarder. That would just keep the second source alive.

I should check that CatalogTables really holds fileColumns, userColumns, purchaseColumns, itemColumns, downloadFileColumns and makerTypes. Their contents and order should match what JsonColumns had, because order decides which JSON name's value is kept when two entries share a key in ht. Any other users of JsonColumns probably need the same move before it can be dropped. A test should feed a sample JSON for each type and check that the resulting ht keys and values are unchanged. That covers the empty-array case and the brand removal for a matching sub_category_id.